The auth and networking code calls opaque single-letter methods like `a(...)` and `g()` and uses a homegrown `Optional` type. Readers cannot tell what a token refresh or interceptor does. It should use the standard library and real RxJava/OkHttp method names so it can be read and maintained.

Right now `AuthenticationRepository` imports `com.meldabex.insights.tools.Optional`. Its refresh call chains `.a(2L)` onto the request Observable, and `fetchAccessToken` unwraps it with `.a()`. From context, the first is a retry with a count of 2 and the second is a blocking wait for the first emission, so I'm replacing them with `retry(2L)` and `blockingFirst()`. The refresh stays inside `synchronized (lock)`, and exceptions still go to `crashAnalytics.logException`.

Switching to `java.util.Optional` means every caller has to move too. That includes `SecureSharedPreference` and `AuthenticationInterceptor`, which also needs its `g()`/`a(...)` OkHttp calls renamed to `host()`, `removeHeader`, `header` and `build()`, and must declare `IOException`. `VideoRepository` needs the same `blockingFirst()` swap. I should check that `java.util.Optional` is available at the app's minimum API level. A test should pin down that a failed refresh is retried and that a thrown exception still produces an empty Optional.